In the product library list, deleting a product leaves the checkmarks of the rows below it in the wrong place. The rows below shift up one, but their ticks stay at the old positions, so a ticked product appears unticked and a different product appears ticked. After a removal, each remaining product should keep exactly the tick it had, so that the selection the user sees matches what they actually chose.

In ProductLibraryAdapter, removeAdapterData takes the item out of selectData and data and deletes the sparseBoolean entry at the removed position. The other keys in sparseBoolean are left as they are. Since sparseBoolean is keyed by row position, every later row slides up one index while its check state stays at the old index. The tick then shows on whatever row now sits there, and the moved product loses its own. Calling delete alone cannot fix this. I plan to rebuild the array by walking its keys, skipping the removed position, keeping keys below it and putting keys above it at key − 1, then swapping the new array in before notifyDataSetChanged. Entries before the removed row are unchanged, and removing the last row needs no shift. Keying ticks by item instead would be cleaner, but getView probably reads sparseBoolean by position, so that change would reach further.

The test adds three products, ticks the third, records its text, and removes row 0 through the adapter. To reach the adapter it goes through WrapperListAdapter, since the ListView wraps it. The test then checks that row 1 shows the same text and that its checkbox is checked. That pins down both the row shift and the tick moving with it.